SoftListPage no longer lines up with the shared page, list-item and app interfaces that the other content pages now use. Its request-encoding override, its app calls and the list-cell fields it fills still use the old names, so the page falls out of step with its siblings. It should follow the current naming while building exactly the same requests and list rows as before.

Right now SoftListPage overrides onItemChanged(ResponsePacket) to write the response fields into a ByteWriter buffer. It gates onFinish on app.needsRefresh(state.pageId, currentRecord). For each row of state.dataTable it fills a ListItem's title, summary, iconName and textColor, and takes textSize from app.defaultTextSize. Sibling pages have moved on. MenuView now overrides encode(ResponsePacket) for its request bytes, and TechPanel keeps onItemChanged only for its ListItem form. So the base class probably expects encode, and with @Override on the old name this page either fails to compile or stops being called. I rename the override to encode and leave its body alone, so the encoded bytes don't change. I switch the gate to app.canSend with the same arguments, map the cell fields to text1, text3, text5 and color1, and use app.mainFont for the text size.

I leave developer, details, url and backgroundColor as they are, but I still need to check that ListItem keeps those names. The switch on state.pageId (1285 and the others) and the refreshView call stay as they are. Any adapter that reads these cells probably has to read the new field names too, which I need to check. A test should confirm three things: the page compiles against the base class, encode produces the same bytes as before for a sample packet, and a 1285 list shows the same name, summary and icon per row.